CallbackHub's listener lists cannot be changed while an event is being dispatched. If a listener unregisters itself, or adds or removes another listener, from inside its own callback, the dispatch loop can break or fail. Listeners need to be free to register and unregister at any time, including during a dispatch, without disturbing the event being delivered.

CallbackHub keeps five listener lists: message, network, presence, sysCommand and session. Each is a plain ArrayList created empty in the constructor. Dispatch probably iterates these lists directly. Add and remove calls change the same lists in place. So a listener that removes itself from its callback, a common one-shot pattern, changes the list mid-iteration. A for-each loop then likely throws ConcurrentModificationException, and an index loop can skip a listener. Registration from another thread during dispatch is unguarded as well.

I could wrap each dispatch in a copy, or synchronize add, remove and dispatch. But copying in every dispatch method is easy to miss in one of them. Locking while calling listeners risks re-entrancy trouble. A CopyOnWriteArrayList makes every iteration run over a snapshot, and changes are rare next to dispatches, so I am switching the five lists to it. The java.util imports change to match. A listener added or removed mid-dispatch takes effect from the next dispatch.

The constructor comment should state this. A test should have a listener remove itself, and add another, inside its callback. It should check that the dispatch completes and reaches every listener that was registered when it began. It should also check that the next dispatch reflects the change.